The shared verification-code countdown's callback is set through a setter-style call, `setCallback`. Callers should assign and clear it as an ordinary Kotlin property. This keeps Kotlin call sites idiomatic and matches how other shared state is exposed. Timer behaviour should stay the same.

Right now the SMS verify fragment stops any countdown running for its type with `VerifyCodeTimer.tryStop(type)`. It then points the timer at itself with `setCallback { updateTimer(it) }`. In its teardown it calls `setCallback(null)` so the shared timer stops touching views of a destroyed fragment. The timer is probably being reworked to expose `callback` as a nullable settable property. In that case `setCallback` goes away, or becomes awkward to call from Kotlin. So this fragment should assign `VerifyCodeTimer.callback = { updateTimer(it) }` and clear it with `callback = null`.

The meaning stays the same: last writer wins, and the fragment nulls the callback on destroy. One thing I still need to check is whether the fragment should only clear the callback if it still owns it. A newer screen may have taken it over already, but that behaviour is unchanged here. Other callers of `setCallback` elsewhere need the same update. A test should show that the callback runs while the fragment is alive and is null after teardown.